When one of the Robolectric UI test classes fails, there is no shared record of the screens the test walked through, so working out what the app showed at the moment of failure is slow guesswork. Each test class also leans on the account test support for its toast waits, even when it has nothing to do with accounts. I want every UI test class, including the message tests, to get the same per-test screen handling from one common place. Toast checks after an action should go through a general test helper rather than an account-specific one.

The message tests drive the message centre and the comment reply page through `click`, `waitFor` and `waitForToast`. Several of them are statically imported from `AccountSupport`, and `waitForToast` probably comes from there as well, though its origin still needs a look. Nothing in the class carries per-test screen handling. The same is true of the account, people, start, music and settings test classes. Any behaviour that should wrap every UI test would have to be copied into each `@Before`, and it would not run cleanly around a failing test.

A JUnit `TestRule` fits this better than another `setUp` call. It wraps the whole test, including the failure path. It is also one line per class: a public final `screens` field built by a shared `TestSupport.screens()`. Every UI test class gets the same field so the behaviour is uniform. I also want `TestSupport` to own the toast wait, exposed as `toasted`. Message, people and account tests then stop borrowing an account helper for something generic. In `MessageTest` only the two asynchronous waits, for "删除成功" and "回复成功", switch to `toasted`. The immediate validation checks that read `ShadowToast.getTextOfLatestToast()` directly stay as they are, because those toasts appear synchronously after the click.

`toasted` must keep the waiting semantics of the old call: it polls until the expected text is the latest toast, or it fails with a clear message. Otherwise the calls that follow, such as the `isFinishing` check after a reply and the list-count wait after a delete, would race. Whether `waitForToast` can then be dropped from `AccountSupport`, or has to stay for other callers, still needs checking across the remaining test files. The existing scenarios are the test: each class should pass unchanged with the rule in place, and a toast that never appears should still fail the test.